Several parameters and locals in the plugin's Java code have names that misstate what they hold. In ModuleHandler, `createNewTable` takes a full CREATE statement but calls it `tableName`, and `updateEntry` calls the row being written `whereIds`. The names should describe the actual contents, so that callers and readers don't pass the wrong data. Behaviour must not change.

Right now `createNewTable(String tableName)` hands its argument to `SQLiteHelper.createTable` and logs it as "Successfully queried", which fits a statement, not a table name. The Cordova handler in SyncPlugin reads `args.getString(0)` into a variable that is also called `tableName`. So the SQL text is probably passed straight through. `updateEntry` takes a JSONObject named `whereIds`, yet it only uses that object for the new `ID` value and the `JsonContent` text. The rows to change are chosen by `whereClause` and `whereArgs`. Its doc comment repeats the misleading name. I'll rename the parameters to `createStatement` and `jsonRow` and fix the comment.

The same kind of cleanup applies elsewhere. In Logger, an args array is named `whereClause`; it becomes `whereArgs`. In ReplicationHelper, a `maxLevel` parameter is really a minimum, because the query is `Loglevel >= ?`, so it becomes `minLevel`. The SyncPlugin GPS locals and the cryptic short names in ReplicationReceiver get descriptive names too. I'm not changing signatures or types, so no callers break. Tests can stay as they are, and existing behaviour checks should pass unchanged.